The referrer provider, and the Facebook report manager beside it, write several types out in full inline: the AES‑GCM helper's key, spec and cipher classes, the Gson type token used when parsing the decrypted referrer, the coroutine dispatcher, and FacebookReportConfig. Cipher is sometimes imported and sometimes written in full, and there is an odd space before a call's parentheses. This makes the code harder to read and inconsistent with the rest of the project. The code should read cleanly and consistently, with runtime behaviour unchanged.

Right now decryptAesGcm builds a SecretKeySpec, a GCMParameterSpec with a 128‑bit tag length and an "AES/GCM/NoPadding" cipher. Every one of those types is written out under javax.crypto except the declared Cipher variable, which already uses the imported name. The parsing step calls Util.Gson.fromJson with an anonymous com.google.gson.reflect.TypeToken for Map<String, Object>. The setup listener hands handleSetup to CoroutineExecutor.execute with com.lrz.coroutine.Dispatcher.IO written out in full. Nothing here is broken. The problem is that the inline names make short lines long and mix two styles in one method.

I plan to add ordinary imports for SecretKey, SecretKeySpec, GCMParameterSpec, TypeToken and Dispatcher, then use the short names. I will also remove the stray space in "doFinal (". I could instead add a wildcard import of javax.crypto.spec, but the file already lists imports one by one, so explicit imports fit better. I could also leave Cipher written in full in the calls to match the rest, but the import for it already exists, so shortening is the consistent choice. FacebookReportManager has the same pattern with com.evveza.data.conf.FacebookReportConfig in its isReported and setReported calls. I am giving it the same treatment in the same pass so the two files read alike.

The main risk is a name clash. If any of the new short names already refers to another class in these files, or through another import, the shortened reference could resolve to the wrong type or fail to compile. Cipher is already imported, so that name is settled. SecretKey, Dispatcher, TypeToken and FacebookReportConfig still need a quick check against the existing imports and any same-package classes. Apart from that, the logic stays exactly as it is. The tag length, the transformation string, the dispatcher choice and the report-once flag ordering do not change, and that flag is still set before sendEvent whatever the outcome.

This is a pure refactor, so the test that matters is that behaviour is unchanged. A round‑trip test for decryptAesGcm should check that data encrypted with a known key and IV comes back intact, and that a tampered tag still makes doFinal throw. A parse test should check that the decrypted JSON still yields a map containing campaign_group_name. A clean compile plus those checks is enough.